The general-purpose helpers in the AppUtilKt file, which the activities themselves use, currently also hold the helpers that open the app's screens. Those helpers name the activities through ActivityNavEntry, NavigationHistory and the nav host's l_2, so the activities and the shared utility file depend on each other. I want the screen-opening helpers kept apart from the rest. Existing callers must not notice: Kotlin callers in app.binding.flow and Java callers of AppUtilKt should keep the same names and signatures, with the same navigation behaviour.

Right now this file is one JVM class, AppUtilKt. It mixes layout, string and flow helpers with a few navigation entry points: wrap and lazyNavController build an l_2 from an AppCompatActivity. The fragment overload of navigateWithManager forwards to NavigationHistory.navigateTo with mask 16, so fragment entries go through navigateToDirections. openEntry delegates to that overload. Only these helpers need the imports of ActivityNavEntry, NavigationHistory and l_2. Because of them, any code that wants the plain helpers also pulls in the activity-level navigation types, and that is the coupling I want to break.

Renaming the navigation helpers into a new class would break every Java caller that writes AppUtilKt.wrap or AppUtilKt.navigateWithManager. So I plan to give this file @file:JvmMultifileClass. The navigation helpers go into a second file in the same package with the same JvmName and annotation. The JVM still sees a single AppUtilKt facade, and Kotlin callers in app.binding.flow resolve the top-level functions exactly as before. The helpers move word for word, including the mask-16 call and its comment, so behaviour stays the same. The two navigateWithManager overloads end up in different files. That is fine because they differ in their parameters, (Fragment, NavigationHistory, ActivityNavEntry?, c_2) against (AppCompatActivity, D_2, NavDirections), and they still share one facade. Once they move, this file can drop the ActivityNavEntry, NavigationHistory and l_2 imports.

There is one catch. As I understand it, @JvmField is not allowed on properties of a multifile class part, so hiraganaToHalfWidth and katakanaToHalfWidth have to lose the annotation. Kotlin code does not notice. Java code that reads AppUtilKt.hiraganaToHalfWidth as a static field would now need getHiraganaToHalfWidth(), so I still need to search the Java sources for direct field reads and update them. I will leave a short comment on the property saying why it is not a @JvmField, so nobody puts the annotation back. The tables are still built once, through the same apply block, so their contents stay the same.

A test should pin down the facade. From Java, both navigateWithManager overloads, wrap, lazyNavController and openEntry should still be reachable as AppUtilKt statics, and the half-width tables should be readable through their getters with the same characters at the indices set in the apply block, such as 'ｱ' at 1 and 'ｮ' at 70 for hiraganaToHalfWidth. A check that openEntry on a fragment entry still ends up in navigateToDirections would show that the mask-16 path survived the move.